The item spacing logic in NewsItemDecoration copies horizontalSpacing and verticalSpacing into local aliases before using them. This adds noise and no value. The method should read the spacing properties directly, so the offset code is easier to follow. Spacing behaviour must not change.

Inside getItemOffsets, the viewHolder apply block first copies horizontalSpacing and verticalSpacing into locals named horizontal and vertical. It then sets outRect.left and outRect.right only when the holder is a BaseViewHolder whose itemViewType matches DataType.AD1.ordinal. Top and bottom are set for every item. The locals are used once or twice each and only rename the properties. I plan to drop them and reference the properties directly. A similar cleanup of an alias used three times in the playlist dialog goes with this one.

Behaviour should stay identical. Only AD1 items get side insets, and all items get top and bottom insets of verticalSpacing. Non-AD1 items keep whatever left and right values outRect already has. The ordinal-based match stays as it is. A test would check that an AD1 holder gets horizontalSpacing on both sides and verticalSpacing top and bottom, and that other view types get vertical spacing only.